The recording code in the talking screen uses field names that mislead readers. The flag for whether external storage is mounted reads as "exit" rather than "exists." The recorder field carries a stray "01" suffix that suggests other numbered recorders exist. The temp-file field looks like a file path when it only holds the "torvano_" filename prefix. Anyone working on recording has to pause to work out what each name means. The names should say plainly what each field holds, and recording behaviour should stay exactly as it is now.

The recording flow in this activity depends on three private fields. `sdCardExit` is set in `initRecordResource` from whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and `startRecord` checks it before creating anything. `mMediaRecorder01` holds the single `MediaRecorder` that `startRecord` creates, `stopRecord` stops and releases, and the stop path also cleans up when a recording is still running. `strTempFile` holds the string "torvano_", which is passed to `File.createTempFile` as the prefix of each new .amr file. The logic is fine. Only the names are wrong.

Each name misleads in its own way. `sdCardExit` reads like a flag for leaving or exiting, when it really means "external storage is present and mounted." That matters most in `startRecord`, where `!sdCardExit` guards the toast asking the user to insert a card. The "01" on `mMediaRecorder01` implies a second or numbered recorder, but there is only ever one, and it is nulled after release. `strTempFile` suggests a temp file or its path, but `myRecAudioFile` holds the actual file and this string is only the prefix. I'll rename them to `sdCardExists`, `mMediaRecorder`, and `tempFilePrefix`. The first two keep the existing `m`-less and `m`-prefixed styles of their neighbours, so the class doesn't get a new naming convention partway through.

I could also rename `myRecAudioFile`, `myRecAudioDir`, or `isStopRecord`, or tidy the spacing in the null check that guards stopping a running recording. I'm keeping this to the three names that actively mislead. Those other names are awkward but accurate, and a wider sweep would make the rename harder to check. The Chinese comments next to these fields also stay as they are, since they describe behaviour and not names.

All three fields are private, so every reference lives in this class. I need to change every use: the assignment and the check in `initRecordResource`, the guard and the `createTempFile` call in `startRecord`, the construction and the six setup calls (source, format, encoder, output file, prepare, start), and the stop/release/null sequences in both `stopRecord` and the stopping-screen path. The compiler will catch any missed use, since the old names will no longer resolve. I still need to check that nothing else in the class already uses `mMediaRecorder`, `sdCardExists`, or `tempFilePrefix`, such as a local variable or parameter. Otherwise a missed reference could silently bind to the wrong thing instead of failing to compile.

The order of the `MediaRecorder` calls must not change. The comment in `startRecord` warns that calls out of order throw `IllegalStateException`, and a mechanical rename leaves that order alone. The same goes for the try/catch around `stop()`, which exists because `stop()` throws when too little audio was recorded, and for the release-then-null sequence. The `mMediaRecorder!=null&&!isStopRecord` check on leaving the screen must keep exactly the same meaning.

Since nothing in the behaviour should change, verification means confirming sameness. The project should build cleanly. A manual pass should then cover four cases. With storage mounted, record and stop, and check that a new torvano_-prefixed .amr file appears and that `mRecordPath` points to it. Start and stop almost at once to exercise the caught `stop()` exception. Leave the screen mid-recording and confirm the buttons reset and the microphone is freed. With storage unmounted, confirm the "insert SD card" toast still appears. If the project has any test that reads these fields by reflection, it would need updating, so that is worth a quick search.